In the track-info runnable, the calls `removeDialog(3)` and `showDialog(2)` use bare numbers. A reader cannot tell which dialog is meant. The same literals also appear in the lookup callback and the error runnable, so they can drift apart. The calls should refer to the activity's named dialog IDs so that each dialog's purpose reads clearly and stays consistent.

Right now `Radio91514ShowTrackInfoRunnable.run()` does these steps in order. It removes dialog 3, clears and prepares the track info, fills the fields, sets `showingTrackInfo` to true, and then shows dialog 2. The numbers say nothing about which dialog is which. The neighbouring callback even has to spell it out in a comment: dialog 3 is removed before dialog 2 is shown. On the `Radio91514` activity, 3 is the progress dialog and 2 is the track-info display. I use the activity's `DIALOG_PROGRESS` and `DIALOG_SHOWTRACKINFO` constants rather than private constants in each runnable, because that keeps a single source of truth with whatever `onCreateDialog` switches on.

The values must stay exactly 3 and 2. I should check that both constants are declared on `Radio91514` with those values and are reachable from the package. The call order does not change, and neither does setting `showingTrackInfo` before `showDialog`. The same substitution goes into `Radio91514TrackInfoCallback` and `Radio91514TrackInfoErrorRunnable`. The Shoutcastradio activity gets the matching treatment with its own names. A test should check that the progress dialog is dismissed and that the track-info dialog appears with the item's title.